GetResourceUtil leaks resources. The method that works out the usable screen height never releases the styled-attribute array it reads actionBarSize from. The asset text loader never closes the InputStream it opens. Both run repeatedly in a long-lived app, so each should free what it acquires, including when reading fails.

The screen-height helper obtains a TypedArray for actionBarSize and reads the dimension with getDimension(0, 0), falling back to 0. Then it returns heightPixels minus the status bar and action bar heights without ever recycling the array. I can recycle right after the dimension is read into a local int, because nothing touches the array after that. The asset loader opens a stream through getAssets().open(filename) and passes it straight to loadTextFile, returning whatever comes back. The stream is never closed. If loadTextFile throws, it is left dangling.

I'm wrapping the call in try/finally rather than closing at the end, so the stream closes on both the success and exception paths. I still need to check whether loadTextFile already closes the stream itself. A second close on an InputStream is usually harmless, but it's worth confirming. The null-return branch for a missing filename stays as it is, since nothing is opened there. Recycling fixes a leak and has no visible effect, so the height result is the thing a test can check, and it should not change.